After a user template is deleted, the copy saved under "user_match_templates_ids" should match the template list the app actually holds and shows. Today the delete path saves a different list from the match view model, so later reads from storage can disagree with what the user sees.

On a successful delete, deleteUserTemplate serializes matchViewModel.userMatchTemplateIds with MatchStorageUtils.templatesToJson. It wraps the result in a JSONArray and saves it with saveJsonArray under "user_match_templates_ids". The working template list on the match view model is probably `templates` now, so serializing the separate id list can persist stale data. I will pass matchViewModel.templates to templatesToJson and leave the JSONArray conversion, the storage key and the apiResults update as they are. I could keep userMatchTemplateIds in sync instead, but that keeps two sources of truth. The history delete path already makes the same swap, from userMatchHistoryIds to matchHistory.

I still need to check that templatesToJson accepts the element type of `templates`. I also need to confirm that `templates` already reflects the deletion when this runs, since the result could be off by one otherwise. Deleting the last template should save an empty array. The inline comment still names userMatchTemplateIds, so I should update it. A test should show that after a successful delete the stored array equals templatesToJson(matchViewModel.templates).